The binding classes call several different names for the same "show or hide a view by a boolean" helper in ViewUtils. This file uses setLayoutVisible for the edition layout and setViewVisible for the lock icon, while other bindings use setViewVisible. The helpers should converge on a single visibility call, so the bindings read consistently and compile against the consolidated utility API.

Right now GuitarSendItemBinding toggles editionLayout through ViewUtils.setLayoutVisible with editionLayoutVisible, inside the block that also sets the price, tag and seekbar values. It toggles lockIcon through ViewUtils.setViewVisible with chordItemBought, inside the separate 0x7 dirty-flag block. Both calls do the same job under different names. The utility API is being collapsed to one name, setVisible, and other bindings such as the order item, coupon item and sub-comment bindings move their setViewVisible calls to it as well. So this file has to follow, or it stops compiling once the old names go. I keep each call in its current dirty-flag block, so lockIcon still refreshes alone when only 0x2 is pending.

I'm also adding an import of com.telroren.utils.ViewUtils. The calls here still use the fully qualified name, so the import doesn't change behaviour. I should check that setVisible takes a View and a boolean and maps true and false to the same visibility states the old helpers used, probably VISIBLE versus GONE. A test should bind a chord item with bought true and then false and assert lockIcon's visibility each time, and do the same for editionLayout.